The post notes screen's font list refresh handler is written against `refreshapi.RefreshContainer` and `refreshlistener.RefreshListener`, which are not the SmartRefreshLayout types the app builds against. Pull-to-refresh on the font list should compile, plug into the layout's refresh callback, and restart at page 1.

Right now `TemplatePostNotesRefreshListener` implements `RefreshListener` from a `refreshlistener` package and takes a `RefreshContainer` from `refreshapi`. Those names are unclear and don't match the SmartRefreshLayout API the font list probably uses. The sibling load-more listener is moving to `OnLoadMoreListener` and `RefreshLayout`, and the new font listeners for the decorate screen use `RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`. So this listener has to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise the `refreshFontListener` binding in the fragment won't line up with what the layout expects.

The body stays as it is. It calls `fragment.loadPage(1)`, because a refresh always restarts at page 1, and then `refreshLayout.finishRefresh()`. I'm changing only the imports and the signature and keeping the behaviour, since `finishRefresh` exists on `RefreshLayout`. A test should check that triggering refresh requests page 1 and ends the refresh indicator.